When more than one motion sensor is active, the slightly moved, moved, shock and silent detectors interfere with each other, and with shake. They share one last-event time and one last reading. So an event from one sensor can make another sensor's next sample be dropped inside the 100 ms window, or be compared against a different sensor's values. Detections then fire or fail depending on what else is enabled. Each of these detectors should measure its interval and its change only against its own previous accepted sample, whatever other sensors are doing.

All five handlers in this class follow the same pattern. Each reads the current time and computes steps as the gap since lastEventTime. It only proceeds when steps is over 100, and then stores the new time. It copies the event values into currentX, currentY and currentZ. It then computes force as the absolute change in the sum of the three axes against lastX, lastY and lastZ, and scales that to a speed. The thresholds are 50 for slightly moved, 200 for moved, 1000 for shock and 15 for silent. Last, it writes the current values back into lastX, lastY and lastZ. The field comment already admits that one timestamp and one last reading serve all five handlers.

That sharing is the bug. With moved and shock both enabled, a moved event at time t stamps lastEventTime. A shock event 60 ms later is then thrown away, even though shock has not accepted anything for much longer. When a shock sample does get through, its force is measured against whatever moved last stored, not against the previous shock sample. Intervals get cut short, deltas cross between sensors, and the speed numbers mean nothing.

My fix is to give slightly moved, moved, shock and silent their own time and reading. I use a four-slot long array, lastEventTimes, and a four-by-three float array, lastValues. They are indexed 0 to 3 in that order, and each handler touches only its own slot. The shake handler keeps the existing lastEventTime and lastX, lastY, lastZ. Those fields now belong to it alone, so I don't need to touch its body. I considered a separate set of named fields for each handler, or a small state object per handler. The four handlers are near copies, though, and an index per handler keeps each edit mechanical and easy to check. I'll rewrite the field comment to say who owns what and to list the index order.

currentX, currentY and currentZ stay shared. Each handler writes them before reading them within the same call, so they work only as scratch values. The reservedX, reservedY and reservedZ fields sit beside them, and I'm not changing them here. Whether anything else reads the current or last fields outside these handlers still needs a look before I'm sure the split is complete.

Edge cases. I start every slot of lastEventTimes at -1, matching lastEventTime. On each handler's first event, steps is therefore roughly the whole epoch time in ms, and the existing comment already notes this. The first sample is accepted, and the speed comes out tiny even though lastValues starts at zeros. So a first reading should not fire anything, just as with shake today. The 100 ms rule keeps its strict greater-than comparison. The last values still update after every accepted sample, triggered or not.

A test should enable two sensors and feed interleaved events closer together than 100 ms across sensors, but farther apart within each one. Each sensor should still accept its own samples. Then a big reading on one sensor, followed by a small reading on another, should not make the second fire from the cross-sensor delta. A single-sensor case should behave exactly as before, and shake should be checked to confirm it still uses its own fields.